The view model factories do not agree on which provider interface they implement and accept. Some use the oddly named gf.a_2, others app.di.Provider, app.inject.Provider, inject.Provider or gf.Provider. All factories, including OrderDetailViewModelFactory, should be built on the standard javax.inject.Provider. Then they plug into the dependency injection setup the same way, and readers are not left guessing what a_2 means.

Today OrderDetailViewModelFactory implements gf.a_2. It holds three a_2 providers, for ParamQueryB, UpdateUseCase and ParamQueryN. Its get() calls each provider again and passes the results into a new view model. The name a_2 says nothing about its role. Other factories in the project use a mix of home-grown Provider types, so any wiring code has to know which variant each factory uses. Sibling factories already carry a Provider-named type, and javax.inject.Provider is the standard one. Moving every factory to it is cleaner than choosing one of the local variants, and it probably matches what the injection framework expects.

In this file the change is mechanical. I swap the import for javax.inject.Provider, change the implements clause, and change the three field types and three constructor parameters. The body of get(), the field names and the order of constructor arguments stay as they are, so behaviour does not change. The raw implements Provider keeps get() returning Object, as it does now. The same swap has to happen in every other factory, and any caller that builds these factories with a_2 instances or lambdas will need a look. Once no code refers to a_2, the gf interface can probably go. A test should check that the factory accepts javax.inject.Provider instances and that each get() calls all three providers and returns a fresh view model.